GamebaseSystemInfo still calls the old utility layer: zone.ZoneTypeUtil, util.AppUtil, util.DeviceUtil, util.LocaleUtil, util.CommonUtil, PreferencesUtil.Companion and NetworkManager.getNetworkName. Those helpers have been reorganised and renamed elsewhere in the project, so this class no longer lines up with them. I want it moved onto the current helpers. Every public getter should keep returning what it returns today: app name, carrier, country codes with their "ZZ" fallback, device key, guest UUID, network name, OS version and the zone-type check. Games read these values, and the stored device key and guest UUID must stay stable.

This class is a thin façade. Almost every getter forwards to a static helper, and a few add a little logic of their own: the "ZZ" fallbacks for country codes, the SIM-then-locale order in getCountryCode, the preference caching of the device key and guest UUID, and the final check that resets zoneType to "real". The helpers it calls have been renamed, so the class has to be moved onto the new names. That logic of its own must stay untouched.

Most of the mapping is direct. AppUtil.getAppName becomes AppInfo.getAppName. LocaleUtil becomes util.LocaleUtils, keeping getCountryCode and getLanguageCode. CommonUtil.generateUuid becomes Utility.generateUuid. DeviceUtil's getAndroidId, getDeviceModel and getOsVersion become the same-named methods on DeviceInfo. NetworkManager.getNetworkName becomes getNetworkTypeName. The language class is also moving to LocaleUtils.getLanguageCode for its device language default, so both classes follow one convention.

The carrier and SIM calls need more care. getCarrierCode, getCarrierName and getNetworkOperatorName move to DeviceInfo.getSimOperator2 and getNetworkOperatorName2. The SIM country lookup used by getCountryCode and getCountryCodeOfUSIM moves to getSimCountryIso2. Why these names carry a "2" suffix is unclear to me. I still need to read those methods and confirm they return null or an empty string where the old ones did, because the callers fall back on exactly that. getCountryCode only tries the locale when the SIM value is null or empty. getCountryCodeOfUSIM only returns "ZZ" in the same case. If the new methods returned a placeholder string, those fallbacks would stop working without any error.

PreferencesUtil keeps its class name, but its accessor changes from Companion to PreferencesHelper. That is probably a named companion object or nested holder; I'll confirm against its declaration. The keys "device_key" and "guest_uuid" have to stay exactly as they are. The point of this code is that a device key is made once, from the Android ID or else a UUID, and then read back on every launch. Changing the key strings would quietly give every existing install a new identity.

The zone check is the one place where the logic itself changes shape. Today zoneType is kept only if ZoneTypeUtil.isPredefined or ZoneTypeUtil.isCustom accepts it; otherwise it becomes "real". The replacement is a single call, app.validation.ZoneUtil.isCurrentClassName. The name does not clearly describe a zone check, so before relying on it I need to verify that it accepts both the predefined zones and custom zone strings. Two calls combined with OR shrinking to one call is only correct if that one helper covers both cases. If it covers only one, custom zones would be forced to "real". Keeping both old calls is not possible because that helper class is gone, so checking the new one is the only route.

Other callers of the old helper names probably need the same move, and the Kotlin language class is already being updated in step. Tests should pin down several things. A device key and a guest UUID written on first call are read back unchanged on a second instance. The country code falls back from SIM to locale, and the two single-source getters fall back to "ZZ" when their source is empty. A predefined zone, a custom zone, and an unknown string each come out of the zone-type getter as expected, with the unknown one becoming "real". The carrier and network-name getters should also be checked with no SIM present, to make sure they do not throw.